Once the group settings screen is closed, a later role change in the group, such as an admin role granted to a member, can still reach it. That could flip the group's stored form-menu visibility setting behind the user's back. The closed screen should leave that preference alone.

The existing test in FormJobsTest closes the settings flow and then checks that the form menu lists "Site visit" and "Daily report". Nothing checks what happens if the app keeps running and an EventMemberStatusChanged for the same group arrives afterwards. ReceiverAdminRoleGrantedToMember posts that event on the default greenrobot EventBus. If the settings screen stays subscribed after it closes, its handler probably runs again and rewrites the group's entry in the form menu info. That would silently change isHidePopFormMenuForParticularGroup. Whether the screen unregisters on close still needs a look in the screen itself.

I'm extending the end of this test rather than writing a new one, because it already leaves the app in exactly the post-close state I need. I post the event the same way the receiver does, with UUID.fromString(groupId). Then I read Preferences from the application context and check that the entry keyed by the quoted groupId still reports false for hiding the form menu. That pins down that a stale subscriber cannot mutate preferences after the screen is gone.